Nothing checks how a saved diagram loads when a group lists an item id that no longer exists. Such a file should still load, and the items that do exist should survive. Pin this down so a future parser change cannot silently drop or break them.

The XML tests in PFDModelXMLTest feed rows into PFDModel.setDataSource on the EDT and inspect the result. They cover node kinds surviving save and load, but none covers a Group whose GroupItems names an id with no matching item. That happens when a file is hand-edited or an item is deleted without cleaning up its group. If group resolution looks up each GroupItem and throws or gives up on a miss, the whole load could fail or the group's other members could go missing. I still need to look at the group-loading code to confirm what it does today, but the behaviour worth fixing in place is tolerance: skip the unknown reference and keep the rest.

The test uses the existing helpers in the same way as its neighbours. It builds rows from ITEMS[0] and ITEMS[1], which probably carry ids n1 and n2, plus one group that lists n1, n2 and "gone". It then asserts that getAllNodes() returns 2. Asserting on the count rather than on group membership keeps the test tied to what must hold, the known items are still there, without fixing how the group reports its dangling member. It also fails loudly if setDataSource throws. No production change is planned alongside it.